The shared GlobalUtils helper that turns a feed's `feedExpand.time` into display text is named `formatTime`, which hides that it probably formats a video length rather than a clock time. Other helpers have similarly vague names. The names should say what each helper does, and the on-screen text must stay the same.

This adapter sets `holder.time` from `GlobalUtils.formatTime(baseFeed.feedExpand.time)` in two bind paths, and the other channel adapters make the same call. A reader can easily take that for a timestamp, but in these video rows the value is probably a play length. So I'm giving the helper a name that says "duration". I'm renaming it rather than adding a second wrapper or keeping a deprecated alias. With two names, callers would drift apart. A plain rename makes the compiler point to every call site that still uses the old name.

The same cleanup covers the other helpers with vague names. `formatNum` becomes a count formatter, used for `browse_number`. `isAppInstalled` becomes a package-installed check, used with `package_str`. `openCreditUrl` on `GoToCreditPage` becomes `openCreditPage`. Each caller has to move with its helper, including files I haven't opened yet, and a project-wide search should confirm that no old name is left. The change is meant to be behaviour-neutral. A test should check that the duration and count formatters still give the same strings for a few sample values, and that the install check still decides when the no-client layout is shown.